The home presenter no longer builds against the current session service. It reads the cached user type and the user's first name as properties, but the service now exposes them only as methods. The home page must compile and load the user type and first name as before.

Today the home presenter reaches into sessionService in two places. The tournament stats chain uses sessionService.userTypeCached before fetching PLAIN credentials and their gmt. The home-page zip builds firstName from sessionService.userFirstName.toObservable(). Both are property-style reads, which work only while the service offers matching getters. The service probably now declares these as plain functions, getUserTypeCached() and getUserFirstName(), so the property syntax no longer resolves. Other presenters, such as the slot machines one, read mSessionService.userTypeCached in the same way, so I follow the getUserTypeCached() form rather than adding property aliases to the service.

Behaviour should not change. The same single-value sources feed the same flatMap and toObservable calls, so the zip still waits on all its sources and fails on any error, just as the comment says. There is no new logic to test. The check is that the module compiles and that an existing presenter test, if there is one, still sees the user type and first name come through.